When an export runs without a progress object and writing the output file fails (for example, because the target directory does not exist), the failure is silently swallowed. The caller gets no sign that nothing was written. A failed save should be reported to the import/export provider in that case, so callers without a progress object still learn that the export failed.

In ExportHandler, the IOException from fExportAdapter.saveWorkbook(fileName) is caught. It is reported only when fProgress is non-null, by setting the error message "Failed to save the export file" and the exception on the progress object. When there is no progress, the catch block does nothing, and setPercentage(100) runs as if the export had succeeded. The existing comment even states that the failure is silently ignored. Callers that pass null for progress therefore cannot tell a failed export from a successful one. The provider already has an abort path, so I'll add an else branch that calls fImpExProvider.abort(e, "Failed to save the export file"). The progress branch stays as it is, and the final setPercentage(100) also stays, matching the comment. I'm not throwing the exception instead, because that would change the handler's contract for everyone. I'll also update the comment.

For the test, I'll use an anonymous ImpExBase that records abort messages and stubs saveTestCase and updatePassdirection. I'll point the export at a path inside a missing directory under the temp folder and run ExportHandler with YAMLExportAdapter and null progress. The test then asserts that exactly one abort arrives with the expected message. This probably relies on ImpExBase routing abort(Throwable, String) to abort(String), which I still need to check. The test object must be locked around init and connect, and the provider disconnected afterwards.